The dose-video presenter no longer fits the shared networking and presenter layer it depends on. The request helper now produces a parameter map instead of an OkHttp request body, and the API methods take that map. The base presenter tracks pending requests under a different field. The video-count endpoint has a new name, and user and reward state is now refreshed through the user manager. The presenter has to work with all of this again so the dose activity can load its config, app list, counts and rewards. Request parameters and what the view sees should stay the same.

DosePresenter builds every request the same way. It prepares parameters, wraps them with RequestBodies.toBody into an okhttp3 RequestBody, and subscribes through getApi(ApiService.class) on TaskExecutor2's IO executor, except for ad tips, which goes through HttpClient.INSTANCE.getService(ApiService3.class). Each CommonObserver registers its Disposable in a subscriptions collection inherited from BasePresenter. The subsidy reward success path calls view.subsidyRewardSuccess and then refreshes RewardManager. The shared pieces this class leans on have probably moved under it. toBody looks like it now returns a Map<String, Object>. The ApiService methods (videoActivityNewConfig, videoActivityV2AppList, videoActivityV2Reward, getVideoWatchNum, videoActivitySubsidyReward) probably accept that map. The video-count call is now named videoActivityVideoCount. Sibling code such as the new EntrancePresenter and CoreGroupManager uses UserManager for user state. I still need to confirm the exact BasePresenter field name and the ApiService3.getAdTips signature before relying on them.

The fix is to follow the new contracts and change nothing about behaviour. Every local that held a RequestBody becomes a Map<String, Object> taken from RequestBodies.toBody, and the okhttp3.RequestBody import goes. The parameter keys stay exactly as they are: type=2 for ad tips, adType for the count and subsidy calls, and placeId, requestId and adProviderKey for the V2 reward. The null-parameter calls (new config, app list, watch num) keep passing null into toBody. I need to check that toBody(null) gives an empty map or something the service layer accepts, and not a null that fails later.

I could switch to RequestBodies.fromMap, which EntrancePresenter uses. That would mean touching the HashMap-building code at every call site and changing how the null-parameter requests are expressed. Keeping toBody, with only the declared types changed, keeps the edit mechanical and leaves the parameter construction as it was. The same goes for the disposable field. EntrancePresenter adds to compositeDisposable, but it extends its own BasePresenter in com.lanmelor, so I should not assume DosePresenter's base uses that name. I will use the name its own base class exposes, which I expect to be disposables, and verify it.

The video-count request is the one place with a method rename. I change getVideoCount to videoActivityVideoCount and leave the adType parameter and the observer untouched. That observer registration currently pairs with the old count call, and I need to confirm the new method returns the same ResultBean shape so the existing onSuccess handling stays correct.

The subsidy reward path changes from RewardManager.getInstance().refresh() to UserManager.getInstance().refresh(). I keep the ordering: the refresh runs only when the result is not an error, and only after view.subsidyRewardSuccess has been told. On failure, view.fail still receives the message and nothing is refreshed. I should check that UserManager actually offers a no-argument refresh(). EntrancePresenter calls refreshUserInfo() on it, so the name may differ.

A test should pin these points down. The V2 reward call must send a map with placeId, requestId and adProviderKey. The count call must hit videoActivityVideoCount with adType. The null-parameter endpoints must still be called and must not fail on the map produced from null. Each observer's Disposable must end up in the base presenter's collection, so that detaching the presenter disposes pending requests. For the subsidy reward, the test should cover both branches. On success the view callback fires and then the user refresh. On an error result only view.fail is called and no refresh happens.